Artists whose names contain characters that the name filter alters are not found again when they are saved. A duplicate row can get created, or the wrong or no model can come back. Saving an artist should find an existing record under the artist's actual name, so that repeated saves return the same model.

Today saveArtistModelFromArtist runs the artist's name through Util.filterArtistName before calling getArtistByFk, both in the existence check and in the final re-fetch. The row itself is saved in the block between those two lookups. I can't be sure from here which name that block stores, but the mismatch points to it keeping the unfiltered artist.getArtistName(). Whenever filtering changes the name, the existence check misses the stored row and the method inserts again. The re-fetch after save also misses, so the caller gets null or a stale match. The fix is to query with the raw name in both places, so the lookup key matches what gets persisted.

The other option would be to filter the name on save as well. That would change stored names and break existing rows, and other callers of getArtistByFk probably pass raw names too, though that still needs a check. A test should save an artist whose name the filter would alter, save it again under the same layer, and assert that the same non-null model comes back with no duplicate. It should also cover a plain name to confirm nothing regresses.